The FSM transition handlers, such as the rent-detail start handler and the complaint and other-charges handlers, take their state-building scope as a type named `ha.l_2`. They also call a static on that opaque type to build the transition result. The name tells a reader nothing, so it is hard to see that this object builds transitions, or to find every handler that uses it. The handlers should refer to the state builder of the FSM DSL by a meaningful, importable name. Every handler must keep the same states and side effects.

Right now `RentDetailBeginHandler` stores its scope as `ha.l_2` and takes it in the constructor that way. In both branches it copies the field into a local, calls `getClass()` on it, and returns `ha.l_2.c(on, state, sideEffect)`. The branches use different side effects. One fetches from RoomDB with `FetchPropertyRentDetailFromRoomDB`, and the other fetches from the server with `FetchPropertyRentDetailFromServer`. Both enter `FetchingAddPropertyRentDetail` with the step number and property info taken from the initializer args. The behaviour is fine. The problem is that `ha.l_2` is an unclear name for what the code plainly treats as the FSM's state builder.

I plan to point these handlers at the named DSL type, `StateBuilder` from `app.fsm.dsl`, and import it. The field type, the constructor parameter and both locals change to it, and the static call becomes `StateBuilder.c`. I am only changing the type reference. The method name `c`, the argument order, the `getClass()` null-check idiom and the `c8.a_2` logging calls all stay as they are, so each branch keeps its state and side effect. Renaming `c` or rewriting the logging could be tempting, but I keep this pass narrow so it cannot change transition output. A wrapper or type alias would also work, but that only adds a layer and leaves the old name in circulation, which defeats the point.

The same rename has to land in every handler that takes this scope, or those files will not compile. That covers the complaint sub-type resume handler, the other-charges start handler, the complaint listing handler and the add-complaint args handler. In some of those, neighbouring opaque types move to DSL names at the same time. `ha.g_2.a` becomes `ContinueToStateFactory.create`, and the `ha.h_2` result type becomes `TransitionResult`. Whoever constructs these handlers, probably the FSM definitions, has to pass a `StateBuilder`. I still need to check that `StateBuilder` really exposes a static `c` with the same signature as the old one. If it does not, every call site here breaks.

Tests should fix the behaviour in place. For `RentDetailBeginHandler`, one case per branch should check that the result carries a `FetchingAddPropertyRentDetail` with the initializer's step number and property info. The RoomDB branch should carry `FetchPropertyRentDetailFromRoomDB` and the server branch should carry `FetchPropertyRentDetailFromServer`. Similar before-and-after checks on the other handlers would confirm that nothing shifted, for example that the complaint resume handler still returns Error when args are null.